In TextOcrListener's OCR-complete handler, the dominant language code is held in a local called `str`. It is read once, then used in the debug log, stored as the fragment's last language code, and passed to speakText. A reader has to trace back to see what it holds. The same generic `str`/`e2` naming runs through other classes. I'd like the variable to say what it is, so the flow from OCR result to log, stored state and speech reads plainly. Behaviour must not change.

Right now onOcrComplete takes the first element of OcrResultParsingUtil.getDominantLangCode(ocrResult, null) and puts it in a local `str`. That value shows up three times. It is inside the brackets of the "onOcrComplete()" debug log. It is assigned to fragment.mLastLangCode next to mLastText. It is the second argument to fragment.speakText along with the block-char-stripped text. Right beside it, recognizedText already has a descriptive name, so `str` is the odd one out. At the speakText call you can't tell it's a language code without scrolling back up.

I'll rename it to `langCode`. That matches the mLastLangCode field it feeds and the naming used elsewhere in this handler. A plain local rename is enough here. Pulling the lookup into a helper, or reading `.first` inline at each use, would call getDominantLangCode more than once or add structure that nothing needs. Only the name changes. The order of evaluation stays the same and so does the log text. The early-return paths also stay as they are: the empty-text branch leaves mLastText and mLastLangCode untouched, and the stopSpeaking failure returns after both fields are set. Other files get the same kind of rename, such as `tag`, `key`, `item` and `e`, and I'll keep each new name local to its scope.

No new test is really needed because behaviour is identical. The existing coverage just has to compile and pass. If anything is worth pinning down, it's that after a non-empty OCR result, mLastLangCode and the language given to speakText both equal the dominant language code.